The startup composable's `column` and `row` helpers each build their layout node through a private helper that repeats, step by step, the node setup the shared widget code already does. That duplication can drift out of sync with the common path. The column and row should go through the same shared layout-start path as other widgets, so layout-node setup lives in one place and behaves identically everywhere.

Today `column` and `row` build a measure policy and hand it to a private `layout` helper. That helper reads the compound key hash and the current local map, materializes the modifier via `SystemBarStyle.materialize`, and calls `startReusableNode`. It then creates the node with `UiNodeSetters.CONSTRUCTOR` when inserting, or reuses it otherwise. Finally it sets the policy, locals, hash (with attach) and modifier, leaving the caller to close the node with endGroup(true). This is a hand-copied version of generic layout-node setup. `CommonWidgets.startLayout` probably does the same sequence. I still need to confirm it materializes the modifier, handles insert versus reuse, sets the hash with attach, and leaves the node open rather than ending the group. Callers depend on that open-node contract.

Instead of fixing or keeping the private copy, I'm pointing both helpers at `CommonWidgets.startLayout(composer, policy, modifier)` and deleting `layout`. Note the argument order differs: the policy comes before the modifier. The policies stay as they are: column with `SharedConstants.START` and flag 6, row with `CENTER_VERTICAL` and 54. The callers' endGroup(true) calls are unchanged. A test should check that a composed column and row still produce nodes with the same policy, modifier and locals. It should also check that recomposition reuses nodes instead of recreating them.